The view binding classes for our fragments (the attendee filter, the base filter, post creation, send message, session details and others) locate and cast their views through a helper class called `d_2`. Its methods are named only `a` and `c`, and `a` is overloaded several ways. Someone reading a binding cannot tell whether a call finds a view, casts one, or builds an array without checking the argument types. I want these bindings to use ButterKnife's own well-known helpers, so the code reads plainly and the app no longer depends on the unclear class. Binding behaviour and error messages should stay as they are.

Each binding constructor, such as `AttendeeFilterFragment_ViewBinding`, assigns its target's fields through static calls on `d_2`. There are four shapes of call. `d_2.c(source, id, description, Class)` looks up a required view and returns it typed, as for `mInterestsLayout`. The three-argument `d_2.a(source, id, description)` looks up a required view as a plain `View`, as for `mInterestsHeader` and the view stored before each listener is attached. The four-argument `d_2.a(view, id, description, Class)` takes a view already found and casts it, as for `mTwitterCheckbox` and `mApplyButton`. In `BasePostFragment_ViewBinding` a fourth form, `d_2.a(new CheckBox[]{...})`, builds `mSocialCheckboxes`.

The trouble is readability, not behaviour. One letter stands for three different operations, and only the argument types show which one runs. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.Utils` has clearly named methods for exactly these jobs. The mapping is direct. `c` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The view-first four-argument `a` becomes `castView`. The array form becomes `arrayFilteringNull`.

I could instead rename the methods inside `d_2` and keep it. That would leave a private copy of logic the library already provides, and it would still have to be kept in step. Pointing at the library's helpers removes that duplication.

Before swapping, I should confirm that each `d_2` method really matches its counterpart. The checks that matter are these: missing views raise an error carrying the description string, casts fail with a message naming the field, and the array helper drops nulls. The description strings stay word for word, for example "field 'mTwitterCheckbox' and method 'onTwitterChecked'", so any failure message a developer sees should read the same as before.

Some things stay untouched. Fields like `mInterestsHeader` and `mSocialsHeader` are assigned straight from `findRequiredView` with no cast, so those fields are probably typed as `View`. The listener wiring also stays exactly as it is: the `CompoundButton` casts, `setOnCheckedChangeListener`, `setOnClickListener`, and the stored view references such as `twitterCheckboxView` and `view7f09022c`.

Other classes need the same treatment. Every binding class that imports `c.a.d_2` has to switch: `BaseFilterFragment_ViewBinding`, `SendMessageFragment_ViewBinding`, `BaseSessionFragment_ViewBinding`, `BasePostFragment_ViewBinding`, and probably more. In each one I drop the `d_2` import and add the `Utils` import. Once nothing references `d_2`, it may be removable, but I still need to search the project for other callers before deleting it.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type, such as `FlowLayout`, `CheckBox` and `BrivivelButton`. It should also check that `mSocialCheckboxes` holds four entries and that toggling a checkbox or clicking the apply and reset buttons reaches the target's handlers. Negative cases should check two failures. A layout missing a required id should throw with the description text. A view of the wrong type should fail the cast with its field description.